Robolectric tests that need to reach a screen through the navigation drawer, such as the profile opened from the drawer's header, have no dependable way to get there today. Tapping a drawer item only starts the item's screen once the drawer has finished closing, and under Robolectric the drawer never animates shut on its own, so the fragment never appears. We want a shared test helper that picks a drawer item the way a user does and hands back the fragment that ends up shown. The default wait for background network work should also be longer, because the new profile tests do more over real sockets.

The shared test file currently has `waitUntil`, which idles the main looper until a condition holds or a 10-second default passes, and a `snapshot` helper. New profile tests need to open the profile screen from the drawer header and read the resulting fragment. From the behaviour described, the drawer probably launches the item's screen only after it has closed. Robolectric does not draw frames by itself, so DrawerLayout's settle never advances because nothing calls `computeScroll`. Idling the looper alone leaves the drawer visible forever. Calling `findFragmentById` right after the tap would return the old fragment or nothing.

I add `pickDrawerItem(drawer, itemId)`. It looks up the `R.id.drawer` layout and the `navigation_view`, idles briefly, and opens the drawer without animation. A null `itemId` clicks the header view; otherwise it runs `performIdentifierAction`. Then it imitates the host's frames: while the start drawer is still visible, it advances the clock 16 ms and calls `computeScroll`, stopping after 100 frames so a drawer that never closes cannot hang the test. A final idle lets the fragment transaction commit. The function then returns whatever sits in `drawer_activity_fragment_container`. Forcing the drawer closed with `closeDrawer(..., false)` would skip the close path the app relies on, so driving real frames stays closer to what a user does.

I also raise `waitUntil`'s default timeout to 30 seconds, because the profile flows wait on real network threads. The tests that rely on this should assert that picking the header returns a `ProfileFragment`.